The exchange-inspection screen no longer builds. It still imports StringArrayUtils from the old top-level utils package and fetches the sys-code list through ReturnManager.api(). Both need to follow the project's current package layout and return-manager entry point so the returns module compiles again.

ExchangeInspectTwoActivity pulls StringArrayUtils from the bare utils package. It loads the refund reason codes by building a request body from params, with group set to refundCodeGroup, and passing it to ReturnManager.api().getSysCodes(...). Sibling activities in the returns module use ReturnManager.api(), getInstance() and getService(), and they are all moving to ReturnManager.getReturnManagerApi() and the iot.chinamobile.iotchannel.utils package. So this screen has to follow, or it is probably the one file left that no longer resolves.

The fix is the same in both places. I point the import at iot.chinamobile.iotchannel.utils.StringArrayUtils and call getSysCodes on getReturnManagerApi(). I keep the request body, the IoMainScheduler composition and the ResponseObserver<SysCodeResponse> handling as they are, so behaviour stays the same. I still need to check that getReturnManagerApi() exposes getSysCodes with the same signature and response type. I should also confirm that no other file in the module still uses the old utils package or the old accessors. The most useful check is a build of the module, plus a manual run of this screen to confirm the reason spinner still fills.